The analytics helper lacks short entry points that other code seems to expect. Call sites want to log a button click with a state, a named event with a source and state, an event with a value, or a bare event. Each should go to the existing reporting path, so those callers build and reports keep flowing.

AnalyzeHelper already does the real work. It has logButtonClickWithState for clicks with a state, logEventValue for an event with a content value, and logSimpleEvent for a bare event. There are also sendClickEvent and logButtonClick(button, source) wrappers. What is missing is the overloads that newer call sites probably use: a three-argument logButtonClick, a three-argument logEvent (name, source, state), and logEvent with one and with two arguments. The new push-route and bottom-bar code may be among those callers, but I still need to check.

I am adding thin overloads that forward to the existing methods. That keeps one reporting path for each kind of event and avoids copying bundle-building code. The three-argument logEvent deliberately reports as a button click, so I document that. The one-argument and two-argument logEvent overloads do not clash with the three-argument one. A test should check that each overload produces the same report as the method it forwards to.